The network layer for fragments, with its base fragment class, network helper and annotations, still carries the name "brireto". That name is unclear and does not say what the layer does. We want the layer to have a descriptive name, and every fragment that uses it, such as the trip rating fragment, should refer to the new name. Fragment behaviour must not change.

TripEvaluateFragment extends BaseBrireToFragment. It also imports NetUtil from the brireto util package and takes CallBackType, NetCallBack and NetService from brireto.annotations. Its @NetService("TripEvaService") field and callback methods depend on those annotations. The same pattern runs through the other trip fragments and OrderEvaluateFragment. Because the layer works as a presenter that binds network services to views, I am calling it "netpresenter". The base class becomes BaseNetPresenterFragment, the app-side packages move to com.tt.travel_and.netpresenter, and the annotations move to netpresenter.annotations.

For each fragment the work is only imports plus the superclass name. The annotation usage, the service name strings and the generic binding parameter all stay as they are. I am renaming rather than adding aliases or deprecated subclasses, because a second name would leave two parallel APIs. The hard part is consistency. The annotation package, the code that processes those annotations, the base classes and any generated helper names all have to move together, or compilation breaks. Activities and other users of the old packages probably need the same edit. The check is that the project builds with no brireto references left. After that, the rating screen should still load driver details and submit the rating the same way as before.